Several Robolectric test classes repeat the same setup and teardown by hand: a @Before that starts a StubServer, fetches the application and logs in through AccountsTest.login, and an @After that stops the server. One test class even reaches into another test class to reuse its session. The copies drift, they are easy to get wrong, and test classes end up depending on each other. I want each test to get a running stub server, and optionally a logged-in user, from one shared declaration, with cleanup guaranteed.

Right now EditMediaTest keeps a StubServer field and an Application field. In its @Before it starts the server, reads RuntimeEnvironment.getApplication() and calls AccountsTest.login with the demo credentials, and then sets the ActivityManager memory info so the editor sees free memory. Its @After only stops the server. PushTest, EditActivityTest, ScheduleTest and PremiumTest carry near-identical copies of this. EditorMediaJobsTest goes further and builds an EditActivityTest instance just to call its start and stop. These are all test classes that lean on a helper living in another test class.

I'm introducing a JUnit rule, ServerRule, in the main test package. One constructor takes an email and password and logs in during setup. A no-argument constructor only starts the server, and its login method lets ScheduleTest and PremiumTest sign in partway through a single test. A rule wraps each test, so the server stops even when a test fails. That removes every @After. I'm choosing a rule over a shared base class because a base class would take away the superclass slot and still wouldn't let each class choose whether to log in.

In EditMediaTest the field becomes the rule, and app becomes a final field set from RuntimeEnvironment. The @Before stays for the memory setup, and it no longer throws Exception. One ordering question matters here. Rules wrap @Before methods, so the login has already run by the time the memory info is set. I still need to confirm that logging in doesn't depend on that memory state. I also need to check that reading the application in a field initializer works under Robolectric's runner. The existing tests, run unchanged, should confirm the server starts, the login takes effect and shutdown happens after every test.